MainActivityHandler no longer matches the MainActivity and widget code it depends on. It imports ListenerHolder from a widgets package and reads fields named appUpdateManager, updateLauncher and mainBinding straight off the activity. It builds the "New app is ready!" install snackbar with R.AppIds.cl and an AudioClickListener. The neighbouring handlers already use the current names. This handler should do the same, so that the update-info, install-prompt and playback-icon callbacks compile and behave as before.

Right now the handler dispatches on actionId. Case 0 checks the activity's update manager and, if there is one, takes its launcher and goes on to its launch-condition checks. Case 0 also shows an indefinite snackbar (-2) on the cl view when installStatus is 11, with an Install action. The playback case then swaps secondIcon between ic_pause and ic_play. The problem is that every reference to the activity and the widget layer uses old names. InstallStateHandler already imports widget.ListenerHolder and calls activity.getAppUpdateManager(). They read activity.mActivityMainBinding and pass MainActivityClickListener(activity, 3) as the Install action. So this file is the one left behind.

I'll align it the same way: import from widget, and use getAppUpdateManager() and getIntentLauncher() instead of reading fields. That matches how InstallStateHandler now reaches the manager, and I'd rather follow the accessors than expose fields again. The binding stays a direct field read of mActivityMainBinding, as the click listener does. It does no null check here, unlike the click listener, and that behaviour doesn't change. The snackbar target becomes R.id.cl, and its action becomes MainActivityClickListener with code 3, the same code the install-state handler passes. That probably means the same install-completion path is kept.

The logic itself doesn't change: the null-manager early return, the launchFlags check, the 11 branch and its "something else" log, and the 6/3 icon choice all stay as they are. I should check that getIntentLauncher() really returns the d_2 type the launcher variable expects, and that R.id.cl exists in the layout. A test should cover three things. installStatus 11 shows the snackbar with the Install action. A null update manager returns without launching. Playback states 3 and 6 set ic_pause, and other states set ic_play.